On the serials screen, returning from a detail screen should scroll back to the last clicked serial and focus it. Today, each time the fragment goes through the setup that registers this back-stack behaviour, another listener piles up on the fragment manager. None are ever dropped, even after the fragment is destroyed. The result is duplicated work on every back-stack change and references to dead fragments that stay alive. Focus restore should keep working, with exactly one active listener per live fragment.

Right now the setup method passes a fresh lambda to getFragmentManager().addOnBackStackChangedListener each time it runs. Nothing holds a reference to that lambda, so it can never be removed. The lambda does check isAdded() and returns early for a detached fragment. Even so, the fragment manager keeps every lambda, and each one captures the fragment along with serialsRecyclerView. That leaks destroyed fragments, and while a fragment stays added, repeated setup means every back-stack change triggers several scrollToPosition and requestFocus calls.

I'll keep the listener in a field, backStackListener, and on re-registration remove the old one before adding the new one. That way there is never more than one per fragment instance. I'll also override onDestroy to remove it. I'm choosing onDestroy over onDestroyView because the listener is tied to the fragment manager, not to the view. In onDestroy I guard against a null getFragmentManager(), since the fragment may already be detached at that point. The listener body stays the same, including the null checks on the holder and on itemView.

A test should pin down several things. After the setup runs twice, one back-stack change should cause a single scroll and focus request. After the fragment is destroyed, a back-stack change should not touch it at all. Focus restore after popping a detail screen should still work.